When a page holds more than one chart component, every chart shares the same chart, data set and data. Each new chart takes over that shared state, so points added through any component all land in the most recently created chart. Each chart component should keep its own chart and its own points, so one chart's data never shows up in another.

Today lineChart, lineDataSet and lineData in ChartComponent are static. initComponentHostView assigns a fresh LineChart to the static field, and initLineChart probably builds new data set and data objects there too. The last component created therefore owns the shared state. addEntry is a static method that draws into whatever those fields hold at the moment. With two components, points meant for the first end up in the second, and the first chart stops updating.

The fix is to make the three fields instance fields and make addEntry an instance method, so each host view has its own chart, data set and data. I still need to check callers that invoke ChartComponent.addEntry statically, likely addElement or some bridge code, and switch them to the instance. The existing 15-point view window stays as it is. The test should create two components, add 20 points to the first, confirm the first chart's window is still right, and assert that the second chart's data holds zero entries.